Decoding a second image with IOResample overwrites the results of the first one. The bitmap, width and height are shared by every instance, so any result I kept from an earlier decode reports the newest decode's image and size. Each decode result should keep its own bitmap and dimensions, so holding several decoded images at once works.

Right now IOResample keeps bmp, width and height as static fields, and the doc comment says so openly: every instance reports the values from the most recent decode. The setters write through IOResample.bmp and friends, so two results from decodeSampledBitmapFromResource cannot differ. I am making those three fields per-instance and pointing the setters at this. inSample stays static here and is not part of this fix. decodeSampledBitmapFromResource probably builds a fresh IOResample per call, but I want a test to prove that the results are independent, whatever the internals are.

The test decodes two PNGs of different sizes and colours, 200x100 red and 60x80 blue. Both fit inside the 400x400 request. It then checks that the first result still reports 200 by 100 and a red pixel, and that the second reports 60 wide and blue. To write two files, the writePng helper can no longer call folder.newFile("photo.png"). TemporaryFolder refuses to create the same name twice, so the helper has to ask for an unnamed temp file instead.